In the profile list, the hour wheel (the NumberPicker for the profile list time) can be scrolled, but turning it does not change the selected moment. A user who picks an hour expects the list to show that hour, and expects the chart to stop following "now". Turning the wheel should move the selected moment to the chosen hour.

When the UI update task builds the profile view, it sets the wheel's range up to 23 and its value from currentHourIndex. It also blocks descendant focus so the hour can only be changed by scrolling. No value-change listener is attached, so a turn of the wheel goes nowhere. I will attach a ValueChangeListener bound to the activity right after the value is set. Then a turn moves the selected moment to the start of the chosen hour, updates currentHourIndex, and probably clears DynamicLocationDialog.useNowDate, since a hand-picked hour is no longer "now". I still need to check that ValueChangeListener does exactly that.

For tests, I will teach the StartScript selection helper to handle a NumberPicker. It sets the value, then fires the shadow's listener with the old and new values, as a real turn does. The new test in ProfileJobsTest turns the wheel twelve hours away from its value, modulo 24, so the target always differs from the current hour and stays in range. It then waits until currentHourIndex equals that hour and asserts that useNowDate is false.